The tax profile list adapter no longer builds. It still reads the person-type chip image as a property, but the model now provides it through a function. The list needs to compile again and still show the right small chip image for each tax profile.

In onBindViewHolder the adapter takes taxProfile.tipoPersona and reads smallChipDrawer as a property. It then sets that image on holder.imgTypePerson only when both the type and the drawable are non-null. Elsewhere the same accessor is now called as getSmallChipDrawer(), and tag accessors such as getCarResource() and isPrepaid() change the same way. So the person-type type probably exposes a function now, and this property-style read no longer resolves. The fix here is to call getSmallChipDrawer() with the same safe-call chain. That keeps the existing comment accurate: a null tipoPersona or a null drawable still leaves the image untouched.

I keep the null handling the same rather than forcing a default. InvoiceSummaryFragment does not null-check the result of getSmallChipDrawer(), though, so whether it can return null still needs a look. The other call sites are being updated at the same time. A binding test should check that a profile with a type shows its chip resource, that a null type leaves the image alone, and that the selected-icon logic based on actualTaxProfileId still works.